The blog search view model is to serve the all, announce and followed feed fragment. Today it calls generic view methods that do not say what the feed screen does, and it does not record which category its page serves. On a parse failure it only hides the content. The feed fragment needs meaningful error dialogs.

Right now BlogSearchViewModel2's error handling calls view.showApiError when the server returns an error code. When it catches a JsonSyntaxException it logs through Timber and calls view.hideContent, which gives the user nothing to go on. The view interface is being renamed to describe feed behaviour. showApiError becomes showErrorDialog, and hideContent gives way to showEmptyDataErrorDialog. The model has to follow those names, and a parse failure should show a dialog instead of blanking the screen. The fragment also builds its BlogSearchCondition from viewModel.categoryId, so the model needs a public categoryId field that defaults to -1, meaning all categories.

I keep the null check on view before each call, because the model can outlive its fragment. BlogSearchPageObserver and CommonBlogFeedFragment move to the same names. A test should check that an error code leads to showErrorDialog carrying that code, and that malformed JSON leads to showEmptyDataErrorDialog without a crash when no view is attached.